Dragging the highlight frame by the edge codes 2 and 16 that getHit reports does nothing today: the motion is reported as handled, but the frame never changes. Those drags should grow the frame along the matching axis, so users can resize the highlight from those edges.

In handleMotion, the edge code from getHit picks the action. One branch calls moveBy(dx, dy), and edge 64 calls rotateAndZoom(x, y, r). Codes 2 and 16 fall through to the final return true, which is what the Javadoc says now: handled, nothing changed. The gesture gets consumed, so the user sees a drag on those edges do nothing.

I'll add a branch for edge 2 or 16 that calls grow with the current and old coordinates, r, and the edge code. I pass the edge instead of splitting into two branches so that grow can pick the axis itself, as rotateAndZoom gets r for its own math. grow needs a look: confirm it exists with that signature and handles both codes, and check the sign of the change when the pointer moves inward. The Javadoc should now say these codes grow the frame along the matching axis. A test should drag with edge 2 and with edge 16 and check that the frame changes only along the expected axis, and that handleMotion still returns true.